The texture picker wires up its snapping through support-library types with unreadable short names (`af` and its `a` method), so nobody can tell what the non-pad branch does. It should use the readable public snap-helper API, and snapping on pads and phones must stay unchanged.

Today `TextureChooseView` attaches `CenterSnapHelper` on pads and otherwise creates an `af` and calls `a(this)` on it. The comment even says "attach af instead", which tells a reader nothing. `CenterSnapHelper` has the same problem: it extends `af`, keeps an `ai` helper, and overrides `a(...)` methods. What `af` does can only be guessed from how it is used. The same support-library classes have public names, `LinearSnapHelper` and `OrientationHelper`, with readable methods such as `attachToRecyclerView`, `findSnapView` and `calculateDistanceToFinalSnap`. So I'm replacing the import, the instantiation, the call and the comment here with the public API. This has to move together with `CenterSnapHelper`, since it now extends `LinearSnapHelper`.

I'm not changing behaviour, so I keep the pad/non-pad branching exactly as it is. The risky part is in `CenterSnapHelper`. Each short call has to map to the right method. For example, `ai.a(layoutManager)` probably becomes `createHorizontalHelper`, and the `a`/`b`/`c`/`e` calls map to the decorated-start, decorated-end, start-after-padding and measurement getters. A swapped method there would move the snap point. A manual check on a pad and on a phone should confirm that both still settle items the same way. Other files that use the short names probably need the same update.